On the pattern setup screen, two text fields are named as if they showed battery and charger information. In fact, one is the tappable control that restarts pattern entry, and the other shows the instructions and error hints for each stage. The misleading names make this activity hard to read and easy to change incorrectly. I want the fields renamed to match what they do, so the code is clear to whoever works on it next. Nothing should change for the user: the same views, texts, visibility and tap behaviour must stay exactly as they are today.

Right now the activity holds two TextView fields, batteryText and chargerText. In initViews, batteryText is bound to R.id.flashlight_batteries and made visible. initListeners gives it a click listener that calls showIntroduction, so it acts as the "start over" control. chargerText is bound to R.id.flashlight_charger and receives every hint message: the introduction text, the error string in showErrorAndReset, the text set in restoreState, whatever resId comes through showHint, and the free-form text set further down. Neither field has anything to do with batteries or chargers. The names probably just echo the layout IDs, and that is the whole problem: someone reading showHint has to work out that "charger" means the hint line.

I'm renaming the fields to redrawText and hintText, after their roles. The obvious alternative is to rename the view IDs in the layout as well, since they carry the same misleading words. I'm leaving them alone for now. IDs live in the XML and may be referenced from other layouts or code that still needs a look, and changing them widens a readability cleanup into a resource change with more room for a broken lookup. Keeping findViewById(R.id.flashlight_batteries) and findViewById(R.id.flashlight_charger) means the views being bound are guaranteed to be the same ones. The odd statements nearby, such as the unused byte-array arithmetic in showErrorAndReset and the usedTb string, stay untouched because they are outside this rename.

Since these are private fields, every reference is inside this class. The compiler will flag any use I miss, so there is no risk of a stale reference surviving. I need to update the declarations, the bindings in initViews, the listener in initListeners, and each setText call site, including the resetGestures branch, showErrorAndReset, restoreState, showHint and the later text setter. The same kind of naming cleanup is happening alongside in neighbouring classes: packageName instead of str in PatternUnlockActivity, and patternHash/savedHash in PatternLockFile. That keeps the vocabulary consistent without touching logic.

No behaviour should move, so tests should pin down what already happens. Tapping the redraw view returns the view model to LockStage.Introduction. After showHint(resId), the hint view displays that resource. After showErrorAndReset, the hint view shows the error string and the reset task is posted on the pattern view. After initViews, the redraw view is visible. If those checks pass both before and after the rename, the cleanup is done.